When the client session log scans a JVM crash report (an hs_err_pid file) that contains bytes that are not valid UTF-8, reading the report fails. The summary and frame lines never reach the session log. Such reports should still be read and summarised, even when some characters come out garbled.

Right now each crash file is read with Files.readAllLines using UTF-8. That call uses a strict decoder and throws MalformedInputException on the first invalid byte. JVM crash reports often hold text in the platform's native encoding, such as paths or user names with accented characters, so this is probably common. The exception probably ends the loop over that crash file and may end the whole scan, depending on what catches it further out, which still needs a look.

I'll read the raw bytes and decode them with new String(bytes, UTF_8). That decoder replaces bad sequences with the replacement character instead of throwing. I'll split the result on \R so CRLF, LF and CR endings all still give clean lines. That matters because the prefix checks like "# " and "C  [" must keep matching, and no stray CR should end up in the log. split drops trailing empty strings, which is harmless here. Guessing the native charset would be fragile, so I won't. A test should place an hs_err file with invalid UTF-8 bytes and CRLF endings, then assert that its summary and frame lines still get logged.